The cash activities decide layouts and button visibility by comparing order and operation types against raw integers such as 206, 207 and 304. It is hard to tell what each number means, and the same values are repeated across several classes that can drift apart. The goal is for these checks to use named, shared meanings, with the behaviour unchanged.

In ArrivalCashActivity, getWipeLayoutId returns the simple wipe layout when the order type is 206 and the sale layout for every other type. onCreate hides btnCashCharge when the order type is 207 and the operation type is not 304. The sibling cash activities, BaseCashActivity and the presenter do the same kind of thing with other literals: 201, 202, 203, 204, 301, 302 and 303. So I want every one of them to refer to the same named values. The order package's OrderConfig is the natural home. I'll reference ORDER_TYPE_PURCHASE_CASH, ORDER_TYPE_ARRIVAL and OPERATION_TYPE_NEW from it rather than declare private constants in each activity, which would just copy the scattering.

Behaviour must stay exactly the same. Each constant has to equal the literal it replaces: 206, 207 and 304 here, and likewise 202, 301, 203, 204 and 303 in the other files. I still need to check OrderConfig to confirm those values. Some of them are used in switch cases, so they must be compile-time int constants. A test should check that type 206 returns remit_itemv_cash_wipe_simple, that other types return the sale layout, and that 207 with any operation other than 304 hides the charge button while 207 with 304 keeps it visible.